The bookmarked questions screen has several problems. Tapping the apply button in the filter bottom sheet does nothing. Scrolling down to load more bookmarks replaces the list with the new page instead of adding the new page to it. When the bookmark request fails, the screen stays silent and the user gets no feedback. The paging state can also stay stuck as finished even after a page comes back with results. The list should page, filter and report errors the way users expect.

Right now `setLoadMoreData` calls `setCommonSetData(data, 0)`. Its own comment says key 0 replaces the list and builds a new adapter, so every further page throws away what was already shown. The fix is to pass 1, which `setCommonSetData` treats as an append to the existing adapter. I'll also rewrite the comment above `setLoadMoreData` so it no longer describes the replacing behaviour. I'm keeping the separate method instead of merging it into `setData`, because the two callers really need different keys.

In the non-empty branch of the paging handling, `totalCounter` is updated but `isLastPage` is never reset. I'm assuming some earlier empty response sets it to true. If so, once it flips, the scroll listener probably stops asking for more even after a reload brings data back. Setting `isLastPage=false` whenever a non-empty page arrives keeps paging alive. I still need to check where it becomes true, so the two cases don't fight each other.

The `applyFilter` view already exists next to the dismiss handler, but it has no click listener. I'll wire it to the existing `applyFilters()`. `notifyError` is empty. I'll show a toast through `LoginHelper().showToast`, guarded by `getActivity() != null` because the fragment may be detached by the time Volley calls back.

Tests should check four things. Loading a second page keeps the first page's items. `isLastPage` goes back to false after a non-empty response. Tapping apply runs the filter. An error with no activity attached doesn't crash.